The adapter tests and the example code wire up click listeners with verbose anonymous inner classes, plus `final` capture variables that are only there for the old style. This hides what each test checks. Wanted: the same behaviour and assertions with listeners written concisely, so the tests read easily.

In this test, the click listener passed to OrderHistory_Adapter is an anonymous OnItemClickListener. Its onItemClick(View, OrderModel) adds the view and then the item to a `final` list named clicked. Since OnItemClickListener has one abstract method, a lambda can replace the class. I'll write it as (view, item) -> clicked.addAll(Arrays.asList(view, item)), which needs an import of java.util.Arrays. The list stays effectively final, so the `final` keyword can go. The insertion order has to stay view then item, because the assertions probably read clicked by index.

A method reference like clicked::add does not fit here because the listener takes two arguments. The single-argument adapters in the other tests can use one. No assertions change, so the existing checks on the row texts and on the clicked contents should still pass unchanged.